The rank cover thumbnails in the explore CP rank view still load through the old bordered-image helper. That helper is being replaced across the project by a renamed GlideUtils API. These covers need to keep their 1px white border and move to the new API so the view compiles and stays consistent.

Right now the view loads up to two entries from rankCovers into ivCp1 and ivCp2 by calling GlideUtils.loadWithBorder with width 1 and color #ffffff. Other entries are ignored. Each load is guarded only by a size check (size > 0, size > 1). The comment above says a view with no entry keeps its old image. The home rank item view makes the same calls, and the shared helpers are being renamed project-wide, for example in the RecyclerView extensions. So this file has to switch to GlideUtils.loadRoundBorderUrl with the same context, URL, target, width and color.

I'm only swapping the call and leaving the guards and stale-image behaviour as they are. The home view also checks for empty URLs, but adding that here would be a separate change. What I still need to check is whether loadRoundBorderUrl draws the same shape as loadWithBorder, since the name suggests a round border. A test, or a visual check, should confirm that both covers render with the white border, and that one cover only fills ivCp1.